In the audio view fragment, the MediaPlayer callbacks onPrepared and onBufferingUpdate name their player parameter arg0. The name is meaningless and forces the Javadoc to explain it. Give the parameter a descriptive name so the callbacks read clearly, with no change in behaviour.

Right now onPrepared takes MediaPlayer arg0, logs "After prepareAsync", sets STATE_Prepared, calls arg0.start() and then sets STATE_Started. Any exception is caught and shown in a Toast. onBufferingUpdate takes arg0 and percent and only logs. The Javadoc above onPrepared spends its words telling the reader that arg0 is the prepared player. That is a sign the name itself should say it. I'll rename the parameter to player in both callbacks and reword the comment to describe the callback, not the parameter.

This is a pure rename of method parameters. The signatures and types stay the same, so the override of the listener interfaces and anything registered with setOnPreparedListener are unaffected. Inside onPrepared the only use is the start() call, which must switch to player.start(). onBufferingUpdate never uses the parameter. I'll check that no field called player in the class is shadowed in a way that matters. Within these bodies the parameter is the intended object anyway. A test would only need to confirm that preparation still starts playback and moves the state to STATE_Started.